On the OBD2 Wi-Fi DTC screen, trouble codes read during a scan only show up once every read has finished. Meanwhile the background worker fills the list the ListView's adapter is bound to, which Android does not allow and which can crash the list or leave it inconsistent. Each code should appear as soon as it is found, and the "no DTC" row should only be decided once the scan is done. The other DTC screens that fill their lists the same way need the same fix.

Right now the readers for stored, freeze-frame and permanent codes each build a dtcItem on the AsyncTask's worker thread, sleep 100 ms, and call dtcList.add directly. The adapter is only told of the change in onPostExecute, and the comment there says exactly that. So the list backing a live adapter is changed off the main thread, and the user sees nothing until the end. addNoDtcRow is also called from doInBackground, so it runs on the worker too and decides whether the list is empty on that thread. I plan to post each add to the UI thread with runOnUiThread, together with dtcAdapter.notifyDataSetChanged, so rows stream in one at a time. I prefer that over publishProgress because the add happens deep inside helper methods, and publishProgress already carries "ok" as its signal.

Because the adds are now posted, calling addNoDtcRow at the end of doInBackground could run before the posted adds land, and it would still run on the worker. I move it into onPostExecute, which runs on the main thread. Any runnables posted earlier should be ahead of it in the main thread's queue, so the empty check sees every row. The stale comment goes away. The item captured by each lambda is a fresh local per iteration, so capture works as is. The sibling activities (TCM, PCM, ABS, KOEO/KOER) need the same change, and a few have similar comments to update. A test should check that rows appear during the scan, that there is no "no DTC" row when codes exist, and that there is exactly one when none exist.